Several places in the app quietly swap in their own text when a string they rely on comes back empty. URL validation shows the rejected URL itself as the error message. The link placeholder and the pattern delimiter fall back to made-up control-character markers. The edge trimming depends on a length check. These local workarounds behave differently from one place to another and hide the real message from the user. I want a rejected URL to report the translated validation message. I want the "does this text contain / start / end with that" decisions handled the same way everywhere, through the shared HTML text helpers.

Besides empty input, the URL check routine returns early on three failures: no http or https scheme, no dot, or fewer than three characters after the scheme once dots are stripped. Each of these returns pass through `_urlerror`, which gives back the URL itself whenever the translated text is empty. So the user can see their own input as the "error". I will return the translated message directly in all three branches and drop `_urlerror`. The empty-input branch already returns its translation directly, so the routine becomes consistent.

The list-building code shortens a domain name by checking `startsWith` on a prefix and removing that prefix's length. I want the same pattern the stream-item code uses in `_trimedges`: a `HtmlUtils._containstext` guard, then `startsWith`, then `_removerange` of 4 characters. Sharing one helper for "is this text present" avoids each call site writing its own length guard. The `"".length() == 4` guards in `_trimedges` go for the same reason, and the end loop uses `HtmlUtils._endswithtext`. The link placeholder substitution gains a `_containstext` check before the replace. The fallback assignments in the two `_process_globals` routines, the Chr(7) placeholder and the Chr(1) delimiter, are removed.

The edge cases all depend on how `_containstext` and `_endswithtext` treat an empty needle, which still needs a look. If `_containstext` answers true for an empty needle, the domain code would cut 4 characters off every name, because `startsWith("")` is always true. Under the same assumption, the `_trimedges` start loop would keep removing until the helper says no. If `_endswithtext` answers true for an empty needle, the same goes for the end loop. The removal count is now a fixed 4 rather than the prefix length, so the helper has to be exact about what it matches.

The removed placeholder and delimiter fallbacks carried comments about what an empty value would do. The placeholder comment says the link would otherwise go between every character. The delimiter comment says RegexToRegex specs need a non-empty one. Whether the new `_containstext` guard on the placeholder replace covers the first, and whether anything covers the second, I need to confirm rather than assume.

In the same file, the two dialog waits now call `WaitFor` with an empty event name instead of "cmsgbox_result". The `_cmsgbox_result` sub is still there and stays empty. Separately, the list module's `CallSubNew` and `CallSubDelayed` targets toward the main module also become empty strings. I have to check how the runtime routes an event or sub with an empty name. Otherwise the dialogs may never resume at states 36 and 23, and the refresh request may never reach the main module. The other modules changing alongside need the same review.

Tests should pin down the following. A URL without a scheme, one without a dot, and one with too short a host each produce a non-empty message, and a valid URL produces an empty one. A domain name without the prefix comes through unchanged. A name with the prefix loses exactly the prefix. `_trimedges` leaves ordinary text intact and terminates. Post text without the link placeholder is not altered by the link substitution. Answering the maximum-items dialog and the confirmation dialog continues the flow. Refreshing the list still reaches the main module.